Many shared game-state fields carry names that say nothing about what they hold. The device id is stored in a field called "pending title", the app store id in "language check", the sound setting in "pending levels", the text scale in "ball speed", and the gem image in a field named after a 30-star gift. Reading the event and crash report code, or the screens that use these fields, is confusing and error-prone. Every field should be named for what it really holds, across all modules and tests. Behaviour and the data sent to the server must stay exactly as they are.

Today the globals module builds its report URLs from fields that are clearly misnamed. `_get_device_info` writes the trimmed device id into `_pendingtitle`, the version code into `_pendingcode`, the SDK level into `_pendingindex` and the cleaned operator name into `_pendingmessage`. `_add_event_server` then sends those as ID, AC, AV and OP, with `_pendingrewards` and `_pendinglevels` sent as Mu and So. The sound-button test shows that `_pendinglevels` is really the sound toggle. `_languagecheck` is the store id: it is sent as AS and AppStoreID, it is passed to `_openstorepage`, and `_share_application` switches on it. `_gridsize` is sent as AppID, and a comment exists only to explain that and `_languagecheck`'s role as AppStoreID.

Other names are just as misleading. `_ballspeed` is the text scale that `_standardtextsize` derives from the height of "012" and that `_gem_no` multiplies by 35. `_gem_30star` is simply the cached gem bitmap. `_flagtest3` gates the "initial error 87" toast, so it decides whether errors are shown, and `_flagtest2` sits beside it as a debug switch. Elsewhere, `_fadespeed` scales label text sizes and `_pendinggems` is reset as the star total.

I am choosing a plain rename over adding more comments. Comments like the one about `_gridsize` pile up, and they still leave every use site misleading. Once a field is named for what it holds, that comment can go away. `_usecustomfont` decides which details URI store 2 opens. Its current name has nothing to do with that, so I rename it to match what sets it. Exactly what that is still needs a check where it is assigned.

The query keys (ID, EC1, AC, AV, OP, Mu, So, AS, AppID, AI and the rest) stay the same, so the server contract does not change. The gift values in `_process_globals` and the initialization order do not change either. Only the Java identifiers move. Something could still break without a compiler error: if `variables` is saved or restored by field name, or if anything looks fields up by string, renaming could silently drop stored settings such as sound and music. That probably needs a look before I commit to the names. I also want the Javadoc and inline comments that name the old fields, such as the ones about `_gem_30star` and `_ballspeed`, to use the new names.

This rename reaches every module that reads these fields: the screens that size labels from the font-size field, the main menu that checks the store id for "More Games" and banner visibility, the level-button counting code, and the test helpers. A partial rename will fail to compile, which helps. But each file holding the `variables` definition has to change at the same time.

The tests should lock in that nothing visible changes. The event helper should still find a report that starts with the device id followed by the EC1 and EC2 values. The sound test should confirm that each click flips the sound field and the button image. It would also help to check that the InitVariable query still carries the same AppID and AppStoreID values, and that the gem cost bitmap still draws with the scaled text size.